In the Kuais_pay payment-order list, if reading or adding one order row fails, the error is silently swallowed and the row simply goes missing. Users and maintainers get no sign that anything went wrong. A failure on an individual row should be reported to the user through the screen's normal dialog mechanism, while the remaining rows still load as they do today.

Right now the loop over the order array builds each row inside a try block. It reads the order number, time, composition and status display, then adds them to the list bound to R.id.tx1, wb1, wb17 and wb19. The catch on Throwable is empty, so any failure drops that row without a trace. After the try/catch the loop posts a Runnable through the dialog host and moves to the next index. I want to keep that flow and only make the catch visible.

The screen already routes UI work through dialogHost(this), so I'll report the error there rather than invent a new path. The message is built from a StringBuilder seeded with a string taken from the shortKeys() table and then combined with the caught exception. Every row still gets its post, and iteration still continues. An edge case: several rows can fail, so several reports may appear. I also need to check whether dialogHost tolerates a dead activity. A test should force one row to throw and assert two things: a report is raised, and the other rows are still added. The comment above the try needs updating too.